The editor's action bar tests only ask whether each item exists, is visible and is enabled. They never check what the bar actually puts on screen. Items meant as buttons can end up in the overflow, or the reverse, and every test still passes. The presentation editor should show Undo, Redo, Insert, Edit and Slideshow as buttons, in that order, followed by the overflow button, both upright and in landscape. The word viewer should show Find as a button, with Help and About in its overflow. Tests should tap items the way a user does, so a misplaced item fails them.

Today `bar` builds its own menu. It creates a `PopupMenu` on the decor view and runs `onCreateOptionsMenu` and `onPrepareOptionsMenu` into it. `tap` then looks up the item. If `requiresActionButton()` is true, it clicks the item's action view; otherwise it calls `performIdentifierAction`. Neither helper looks at the window's real action bar. An item that should be a button but lands in the overflow is still found, still visible and still tappable. The current test, `theLoadedEditorsBarShowsItsItems`, therefore cannot catch a misplaced item.

The misplacement looks real. In `ActionBarManager`, `addActionItem` (the bar-button name) forwards to `addItem(int)`, while `addMenuItem` forwards to `addPopupItem(Integer)`. The bar keeps its buttons as popup items and its overflow entries as action items, so those two names are probably wired the wrong way round. An editor calling `addItem(Integer.valueOf(..))` probably unboxes to the int overload and lands in the overflow. I plan to add overloads so the boxed `addItem` goes to `addPopupItem`, and the int `addPopupItem` goes to `addItem`. The two word-processor names will then forward their ids as they are rather than by converting. This only lands safely with a test that reads the screen.

The test should read the bar the window shows. After idling the main looper, I can find the `ActionMenuView` in the decor view and take its children. Kept buttons are `ActionMenuItemView`s holding their `MenuItemImpl`, and the overflow button is marked by `isOverflowButton` in its layout params. A button counts as on screen only if `isShown()` is true, its width is above zero, and its right edge on screen does not pass the decor view's width. A child the bar has laid out past the edge is not something a user can tap. `barShows` turns the visible row into item ids, with "overflow" for the overflow button. A custom view that is not an `ActionMenuItemView` falls back to its tag.

`tap` should follow the same path a user takes. It first asserts that the item exists, is visible and is enabled. It clicks the item's button if one is shown; that button is either the item's action view or the `ActionMenuItemView` holding it. Otherwise it clicks the overflow button, takes the newest window from `WindowManagerGlobal`, and finds the `ListView` there. It then clicks the entry whose adapter item is the menu item. It fails outright if the item is neither a button nor an overflow entry, and if there is no overflow button. Each click is followed by an idle, so popups and started activities are settled before the test asserts.

Landscape needs the activity controller, so `start` keeps it in a static `shown` field. The test then sets the "+land" qualifier and calls `configurationChange()` on it. The bar has more room in landscape, so the expected row must be checked there as well, not only upright. The word viewer's tests have their own copies of `menu` and `tap`, and those should delegate to these helpers so there is one definition of a tap. Their `tap(Menu, id)` still receives a menu, now the bar's `MenuBuilder`. It can unwrap that menu's context through `ContextWrapper`s until it reaches the `Activity`.

The editor test should assert the exact row for both orientations: undo, redo, insert, properties, slideshow, then overflow. It should then tap Insert and expect the popup menu to be showing. Finally it should tap About, which sits in the overflow, and expect a started activity. The word viewer gets a test that its bar contains Find and the overflow button, and does not contain Help or About.